After releaseAll, loading a sound again under a name used before does nothing. The old entry is still in the map, so no new player is built and that sound stays silent. The same name should load and play normally again after a release.

Today releaseAll walks the players map and, for each VolumeState, releases its player and enhancer and clears volumeQueue. It leaves the map entries in place, and the Javadoc even says so. loadSound skips any name it already has, so after a release a repeated loadSound finds the stale entry and does nothing. play then probably acts on a released player. The real problem is that a released player still counts as loaded.

The simplest fix is to call players.clear() after the loop, rather than null the player inside each VolumeState and teach loadSound to rebuild it. Clearing fits loadSound's existing "once per name" check without changing it. The clear has to come after the iteration, not inside it, so the entrySet loop isn't modified mid-walk. Both Javadocs need rewording. A test should load a name, call releaseAll, load it again, and check that a new player exists and plays.